GoogleMapProjection calls Kotlin standard-library helpers through nonstandard packages: collections.CollectionsSizeHelper, collections.IntIterator, runtime.Intrinsics and ranges.Ranges. These do not match the real Kotlin runtime classes. The class should use the genuine Kotlin stdlib classes so it compiles and links against the actual runtime, consistent with the rest of the codebase that is being moved over in the same way.

Right now the projection pre-sizes its LatLng list with CollectionsSizeHelper.collectionSizeOrDefault(coordinates, 10). It iterates indices through Ranges.until(0, coordinates.size()), casting the iterator to collections.IntIterator, and it checks parameters with runtime.Intrinsics. None of those package names are the real Kotlin runtime locations. The real homes are kotlin.collections.CollectionsKt, kotlin.collections.IntIterator, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. Other files are being switched to the same CollectionsKt and Intrinsics imports, so this class should follow that convention. I don't want to keep a local shim layer.

The fix is only a matter of imports and the owning class at each call site. The method names and arguments stay identical, so behaviour should not change. The pre-size still falls back to 10, the index range is still 0 up to but excluding size, and the cast to IntIterator still holds because the kotlin.ranges until returns an IntRange. I should check whether any other code still references the old helper packages before those are dropped. A test should confirm that fastToScreenLocation returns one Point per coordinate, in input order, and that the null check on coordinates still throws.